The gradient editor in the recent-colour panel saves the wrong angle. Reopening a gradient at 30° and leaving the angle bar alone works, but dragging the bar back to where it started saves a very different angle (210 instead of 30). Angle edits can also land on an earlier gradient instead of the one just loaded, and the gradient tab does not always show the current gradient when opened. In the recent-colour list, the selected colour is sometimes left just off screen. Angles should round-trip exactly, edits should apply to the shown gradient, and the selection should always be visible.

In the gradient tab, `initGradientColorView` puts `angle + 180` on the angle bar, but the bar's change listener writes `progress.toInt()` straight into `it.angle`. A gradient loaded at 30 shows the bar at 210, and any drag stores the raw bar value, so every edited angle is stored 180 too high. The listener also changes `mLastGradientColor.gradientColor` in place. When a saved `gradient` is loaded, though, `mLastGradientColor` is never set to it, so a drag can change whatever gradient that field held before.

The fix for the angle is to take off the same 180 the loader adds, so `progress - 180` becomes the angle and a bar at 210 stores 30 again. I prefer this over changing `initGradientColorView` to write the raw angle. The offset probably exists so a centred bar can stand for both negative and positive angles, and the comment notes that the initial value, 180, does not send a colour. Keeping one convention and reversing it in one place is the smaller change. Next to the `initGradientColorView(gradient, colorListBar, progressDirect)` call I set `mLastGradientColor = UiColor(gradientColor = gradient)`, so later drags change the gradient that is on screen. I also call `updateGradientView` with `gradientColor`, when it is non-null, at the start of the tab switch. That should refresh the panel from the current gradient whether or not `mGradientColorView` is being reused. I should check what `updateGradientView` does before the view exists, since it now runs before the inflate-or-reuse step.

In `updateRecentColorList` the adapter highlight is `index + 1`, which points to the shifted position, probably because the list starts with an extra entry. The scroll check and `scrollToPosition`, however, use the unshifted `index`. The target is one item short, so when the highlighted entry is exactly one past the last fully visible item, nothing scrolls. I use `index + 1` in both the comparison and the scroll so they match the highlight.

The smooth-scroll site further down also uses an unshifted index. Its comment no longer refers to `updateRecentColorList`, since that function will not match it any more. I am not changing that logic here, and whether its index should also be shifted still needs a look.

Tests should cover these cases. Load a gradient at 30, move the bar to 210, and the stored angle is 30. Bar values below 180 give negative angles. After a saved gradient is loaded, a drag changes that gradient and no earlier one. For the list, selecting an entry whose shifted position is just past the last fully visible item scrolls it into view, and an entry already visible causes no scroll.